The response adapters for our GraphQL operations, including the payment history query, still reach every built-in adapter through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._list`, `Adapters._nullable`). The Apollo Kotlin runtime we are moving to exposes these as top-level adapters and extension functions instead, so these files no longer line up with the library. We want them written against the current API, so the project builds on the newer runtime with no change at all to how responses are parsed or serialized.

Right now `GetPaymentHistoryQuery_ResponseAdapter` builds each nested adapter through the holder object. `Adapters._obj(PaymentHistory, false)` handles the top-level field, `Adapters._list(Adapters._obj(Transaction, false))` handles the transactions array, and `Adapters.StringAdapter` handles the leaf strings `local`, `value` and `currencyCode`. The file imports `com.apollographql.apollo3.api.Adapters` only for these calls. In the runtime we are targeting, the same building blocks exist as top-level `StringAdapter` and as the `obj`, `list` and `nullable` extensions on `Adapter`. The holder form is what keeps these files tied to the old surface. It probably is deprecated or missing in the version we are upgrading to, and I still need to check that against the dependency.

The rewrite is mechanical, but the composition order has to carry over exactly. `Adapters._list(Adapters._obj(Transaction, false))` becomes `Transaction.obj(false).list()`: wrap in obj first, then list. `Adapters._nullable(Adapters._obj(Id))` in the player transaction adapter becomes `Id.obj().nullable()`. I also keep the boolean passed to obj exactly as it is. This file passes `false` everywhere, and the other adapters call obj with no argument, so each call keeps whatever buffering behaviour it has today. Swapping the order of list and nullable, or dropping a wrapper, would quietly change which nulls are accepted. That is why I will not use a broad search-and-replace on `Adapters.`. The mixed forms make it risky: the subscription adapter used `Adapters.obj` without the underscore, while the others used `_obj`.

I could keep the holder with a suppressed deprecation, or add a local alias object that forwards to the new functions. Both leave the old shape in place and just push the migration back. Moving fully to the imports (`StringAdapter`, `list`, `obj`, and where needed `nullable`, `BooleanAdapter`, `DoubleAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`) keeps each file self-describing. It also makes the Adapters import go away entirely instead of lingering.

The edge cases are the ones the existing comments describe, and all of them must hold afterwards. An empty transactions array still gives an empty list, and an absent key still fails at the `!!` after the read loop. `value` is still read through `StringAdapter`, so large or high-precision amounts arrive as text with no rounding. In the player transaction adapter, `type` and `isFirst` stay non-null, so a JSON null there fails at once. List entries there stay unwrapped by nullable, so a null element still fails. `min` and `max` in the settings currency fragment stay on `NullableAnyAdapter`. The `selectName(RESPONSE_NAMES)` dispatch and the `when` indices do not change.

The same migration has to reach every adapter and fragment file that references `Adapters`. That covers the auth player transaction and subscription adapters and the settings currency fragment, plus any others the compiler flags once the holder import is gone. The Apollo dependency version itself probably moves alongside this and still needs confirming. I'll grep for `Adapters.` afterwards to make sure nothing is left behind.

Tests should check that behaviour did not change, not how the code looks. A fromJson/toJson round trip for the payment history data should cover a populated transactions list, an empty list, and a missing `transactions` key that must throw. An amount `value` with many digits should come back byte-for-byte. A similar round trip on the player transaction adapter should confirm that nullable fields accept null while `type` and `isFirst` still reject it.